In the expandable game list, a category header sometimes shows the wrong icon, usually one belonging to another row, because its view was recycled. Each category header should show a neutral default icon until its own icon arrives, so recycled rows never show stale images.

In the group view method, the branch for category headers only does something when the category's iconRequested flag is false. In that case it starts ImageLoader.loadAsync with the group index as the key and sets the flag. Otherwise the icon view is left alone. Because convertView is reused, a header whose icon was already requested keeps whatever drawable the recycled holder last had. That can be another category's icon, or a game icon from the other branch. The icon also stays stale while a first request is still in flight.

My fix is to always set Tool.getDefaultGameIcon() on the holder whenever the group exists, and to keep the one-shot request guarded by iconRequested. The other branch already uses the same fallback. I chose not to re-request the icon on every bind, since the flag exists to avoid that.

I still need to check how imageHandler applies loaded bitmaps. If an icon that has already loaded gets reset to the default on every rebind and is never reapplied, that needs a cache lookup. A test should scroll enough to recycle group views and confirm that no header shows another row's icon.